The icon list adapter used for the menu grid has an unclear name with a bare numeric suffix. It should get a descriptive name that reflects its selectable item layout, so readers can tell what it does, and every caller, including the TEMM menu activity, should use it.

The adapter class currently called IconListAdapter2 extends BaseAdapter. It wraps the caller's CatalogItem list without copying it, and it inflates R.layout.simple_list_item_selectable. The "2" says nothing about how it differs from other icon adapters. The distinguishing trait is the selectable item layout, so I'm renaming the class to SelectableIconListAdapter and moving the file to match.

This is a pure rename with no behavior change. The constructor signature stays (Context, ArrayList<CatalogItem>), and the layout and list-sharing behavior stay the same. In MenuActivityTEMM, only the import and the gridView.setAdapter construction need updating, while the click listener wiring is untouched. Other activities probably reference the old name too, so I still need to search the project for IconListAdapter2 and update each use. No new test is needed beyond confirming that the build compiles and that the menu grid still renders and responds to clicks.